When @BindView fields are bound for an activity or fragment, the walk up the class hierarchy continues past the app's own classes into Android framework classes, scanning every field they declare. Binding should cover the app's superclasses but stop before the framework ones.

Today initBindView starts at the target's runtime class and climbs through getSuperclass until it hits null or Object. For an activity or fragment, that means it also calls getDeclaredFields on framework classes such as Activity, ContextThemeWrapper and ContextWrapper. It reads getAnnotation on each of their fields even though none of them can carry the app's @BindView. The walk only needs to reach superclasses the app defines.

I'll add a third stop condition: the loop ends at the first class whose name starts with "android.". That keeps the existing null and Object checks and still binds base activities and fragments inside the app. One edge case needs a look. Support-library classes live under "android.support." or "androidx.", and only the first of those matches the prefix. If androidx parents sit in the chain, they will still be scanned. A test should bind a subclass of an app base activity and check that the base class's fields are set. It should also check that binding stops at the first framework class.